In ExportPlayerActions.buildActions, the local flags that decide whether the favorite and export actions survive are named z, z2 and z4. A reader has to trace each switch to work out what they mean. That makes the per-environment rules hard to review, and it is easy to mix up the two gates. The locals should have names that say what they represent: whether the item is already a favorite, whether the favorite action is allowed, and whether export is allowed. Behaviour must stay exactly the same.

Right now buildActions reads liveRadioMetadata.isFavorite into z4. It uses that to pick RemoveFromFavorites or AddToFavorites. It then switches on the settings environment ordinal to set z. For ordinal 1, z is true only when the current PlayerState's track is an ActiveSession. In every other case z is true. When z is false, the favorite action is nulled out. A second switch on the same ordinal sets z2. For ordinal 1, z2 is true only when the player state is non-null and its track is non-null and exportable. In every other case z2 is true. When z2 is false, exportToPlaylist is nulled out.

The logic itself is fine. The trouble is that z and z2 look interchangeable, even though one gates favorites and the other gates export. So I am renaming them to favoriteAllowed and exportAllowed, and z4 to isFavorite. I am doing a pure rename rather than also restructuring, for example folding the switches into helper methods or simplifying the redundant nested ternary on isFavorite. This keeps the change trivially reviewable and leaves behaviour untouched. The odd ternary stays as it is, with only the variable name changed.

All of these are locals inside the method, so nothing outside it needs to change. I only have to catch every use: the two reads in the ternary, the assignments inside both switches and the two negated checks. A test should pin down the existing outcomes. For ordinal 1, a non-ActiveSession track drops the favorite action, and a null state or non-exportable track drops the export action. For any other ordinal, both actions are kept, and the favorite action is RemoveFromFavorites exactly when isFavorite is true.